The patent detail screen, and the drawing detail screen built on it, read the server's detail response as loose JSON, looking up every field by a string key. A typo or a renamed field fails silently, and the drawing screen only works because it overrides the name of the picture key. I want both screens to read the detail through a typed model, the way the list and enterprise screens are moving to. Title, content, picture, collect state and share text should look and behave exactly as they do now.

Today the patent detail activity parses the whole response into a fastjson JSONObject. It checks `code` against "000", shows `message` in the gate dialog otherwise, and keeps the `data` object in a field. From there it pulls `title`, `content`, `collect`, `shareContent` and `shareTitle` by name. The picture key comes from `getPictureKey()`: "patentPicture" here, and "pic" in the drawing detail subclass. Share and collect read that stored field later, and `collect()` uses `getBooleanValue("collect")` to decide between the add and cancel paths.

The weakness is that every field name is a bare string spread across the class and the subclass. Nothing ties those strings to what the server sends. The neighbouring screens are being moved to `BaseBean` and typed entities, so this one should follow. I'll parse the envelope as `BaseBean` and use `getCode()` and `getMessage()`. Then I'll parse `bean.getData()` into a new detail entity in the industrydata entity package. It will have title, content, patentPicture, pic, collect, shareContent and shareTitle. The stored field changes type to that entity, and the JSONObject import goes away.

The picture is the one field that differs between the two screens. I could write two entities, one per screen, but the rest of the payload is the same and the share and collect code would then need a generic type. I could also keep a key-name hook and look it up reflectively, but that brings the stringly typing right back. Instead, one entity carries both `patentPicture` and `pic`, and the hook becomes `getPicture(IndustryDetailBean)`. The base class returns `getPatentPicture()`. The drawing subclass must change its override to return `getPic()` in the same step, or it stops compiling. Any other subclass that overrides `getPictureKey()` still needs a look.

Behaviour on missing fields should match what we have now. `getBooleanValue` gives false for an absent `collect`, and a primitive boolean field defaults to false. `getString` gives null for an absent key, and so do the String getters. I still need to check what `BaseBean.getData()` returns. It is probably the raw `data` JSON as a string, and it has to be something `JSON.parseObject(..., Class)` accepts. If it can't be handed straight over, this parse has to change. The error path keeps the same shape, with a non-"000" code still showing the message and returning early.

A test should feed a sample response through both screens. With `patentPicture` set, the patent screen should load that URL, and with `pic` set, the drawing screen should load its own. Title and content should fill their views. `collect` true should show 已收藏, and an absent `collect` should show 未收藏 and send collect down the add path. The share bundle should carry `shareContent` and `shareTitle` under "shareDesc" and "shareTitle". A non-"000" response should show its message and leave the views untouched.